The voice playback callback in the AI chat no longer matches the reworked chat fragment, message model, adapter, listener and tracker. Voice replies should still show their playing state and clear it on completion, and a failed conversion should still show its message and be reported.

The callback currently marks the playing message through a static-style AIChatFragment.setPlayingMessage helper. It sets message.playVoiceIng and message.pauseVoice, and refreshes the row with chatAdapter.notifyMessageChanged. It overrides onCompleted, and on error reports through ChatTracker.trackEvent using fragment.fromType. The fragment now stores the source in fromTy. Related callers in the chat code now use renamed members, such as getAllSelectedMsgIds and reportMoreDelete, so this class probably no longer lines up with the fragment, adapter, message and tracker. I will move it onto the fragment's playingMessage property, the isPlayVoiceIng and isPauseVoice flags, adapter.updateItem, and ChatTracker.reportNamedClick with fromTy, keeping the "failed_playback" name.

The completion hook of the listener seems to be named onCompleted2. The name is unclear, so I need to check the listener interface to confirm which method is actually called at the end of playback. Otherwise the flags would never reset. A test should check three things. onSpeakBegin sets the playing message, sets playing to true and paused to false, and refreshes that row. Completion clears both flags and refreshes the row. onError shows "转换语音失败" and reports "failed_playback" with the fragment's fromTy.